The Santa command class keeps two scheduler task IDs in fields named `k` and `update`. Neither name says which repeating task it holds, so a reader has to hunt through the scheduling code to see which ID gets cancelled where. The fields should be renamed so each one plainly names the task it tracks, with behaviour left exactly as it is.

The class stores the ID returned by `scheduleSyncRepeatingTask` in two int fields. `update` holds the repeating task that `updateSanta` starts, which increments `seconds` and loops over `santas`. That task is cancelled later in a delayed callback scheduled for `Settings.SantaSeconds` times 20 ticks, right before the SantaGone message is broadcast. `k` holds the task that `startDrop` starts, and that runnable cancels itself once its counter `i` passes `Settings.SantaSeconds`. The single letter `k` looks like a loop index, and `update` reads like a verb, so it is easy to cancel the wrong one.

I am renaming them to `dropTask` and `updateTask` and updating every assignment and `cancelTask` call that uses them. I am not changing how they are stored, for example into a map or separate objects, because this is a naming cleanup only. One quirk stays as it is: each field is overwritten if its scheduling method runs again before the earlier task ends. Both fields are private, so any other references should be inside this class, but I still need a search to confirm that. A compile check is the real verification. No test needs to change its expectations, since timing and cancellation behaviour stay the same.